Localized error strings across the client are looked up through several different helpers: Localizer.t, Strings.translate, Messages.translate and a bare t. The file download path still uses Localizer.t. Route these lookups through one consistent entry point, so every user-facing error message is translated the same way and the code is easier to maintain.

In the file download routine, two failure messages are built with Localizer.t. One is for a URL that toHttpUrlOrNull cannot parse ("无效的文件链接"). The other is for a null response body ("空响应体"). Elsewhere in the codebase, callers are moving to Localizer.translate for the same job. PairingClient, the launchpad shortcut jobs, revokePluginGrant and GatewayClient.fetchCascadeChapters all previously used Strings.translate or Messages.translate. Leaving Localizer.t here keeps a second name for one operation. It also risks breaking this file if the short alias goes away.

I am only swapping the call for Localizer.translate and keeping the same keys. Control flow stays as it is: Result3.failure still wraps an IllegalArgumentException or a RuntimeException, and the HttpErrorInfo path does not change. I still need to check that Localizer.translate returns the same translated text as t did for these keys. A test should check that an unparseable URL and a null body each produce a failure carrying the localized message.